WeChat payment results are dropped on the payment confirmation screen when another screen, such as logistics, was opened after it. Each screen claims the shared "source" when it opens, so the last one opened wins. The result should reach the screen that actually started the payment.

Right now CWPaymentConfirmationActivity writes "source" = "weibao" into the shared "beldetor_wx_pay" prefs in its creation path, right after building the PreferenceHelper. CWOrderLogisticsActivity does the same with "anji". wxReceiver ignores a broadcast unless "source" is "weibao". So if the logistics screen opens after this one, even if the user only passes through it and comes back, a WeChat payment started here gets dropped. The claim is tied to the wrong moment: it should happen when a payment is launched, not when a screen is created.

I move the write to just before WeiXinPayHelper.payReq is called, after the WeiXinPayReq is filled, and make the same move in the logistics screen. I leave the helper's construction in the creation path so it is still there when the pay path runs. If payReq fails, "source" stays claimed. That is harmless because no result will come back for it. A test should pin down that a payment started here is still delivered after the other screen has been opened in between.